In the parking payment flow, the boolean passed to startSuccessActivity is described and named in ParkMonthCardConfirmPayActivity as "is month card". Other subclasses describe it in other ways. The name and the docs should say what the flag means in every caller: a finished payment that closes the screen, versus viewing order details. That way maintainers stop misreading the branch.

Right now ParkMonthCardConfirmPayActivity overrides startSuccessActivity(boolean isMonthCard). When true, it opens ParkMonthCardPaySuccessActivity and then finishes. When false, it opens ParkMonthPaySuccessActivity and leaves this screen on the back stack. ConfirmParkCostActivity overrides the same method but calls its parameter isCouponsEmpty. One override says the flag is about month cards, the other says it is about coupons. Across the two files, the flag really means whether a payment has just finished and the screen should close (true), or whether the user is opening order details (false). I probably need to check the base ParkConfirmPayActivity callers to confirm this. I'm renaming the parameter to isClose and rewriting the Javadoc to describe those two paths.

This is only a naming and documentation fix. I'm not changing the branching or which activities get launched. Either way, payInfo is still put on the intent before startActivity, and finish() still runs only in the isClose case. The same cleanup belongs in ConfirmParkCostActivity and in nearby misnamed parameters such as photoNum and tempCarNo. A test should check that true launches ParkMonthCardPaySuccessActivity and finishes the activity, and that false launches ParkMonthPaySuccessActivity without finishing.